TaximeterTest runs on its own Robolectric setup and skips the shared test base. So its taximeter is never stopped, and singletons like the default EventBus are not reset after it. I want it to get the same setup and teardown as the other app tests, so suites do not leak into each other.

TaximeterTest has its own RobolectricTestRunner annotation and takes `app` straight from RuntimeEnvironment in a field initializer. It then reads `t = app.getTaximeter()` in another field initializer. Because it does not extend AppTestCase, it misses that class's @After cleanup. That cleanup disconnects the client, stops the taximeter, stops the dispatcher and clears EventBus's default instance, and it will also clear Picasso's singleton. A taximeter left running, or a bus that keeps stale subscribers, could probably affect whichever test class runs next.

The fix is to extend AppTestCase and drop the local runner and `app` field. One catch is initialization order. AppTestCase currently assigns `app` in @Before, which runs after the subclass's field initializers, so `t` would be built from a null `app`. I will make `app` a protected final field set from RuntimeEnvironment at construction. Superclass fields are set before subclass fields, so `t` sees a real `app`. A side effect is that TaximeterTest will now also start a Dispatcher in @Before. A good check is running TaximeterTest alongside ShiftTest in one run, which should pass in any order.